Several usage statistics that are meant to be stored as longs (install time, ad show and click counts, alive report count and time, use-day counts, continuous-use streaks and their start times) are read back with a plain integer default. As a result they probably go through the int path of the preference helper, so the values that come back are wrong or fail to read. Also, when no install time is known yet, an empty saved value ends the lookup early and the later sources are never tried. Every long statistic should read back exactly what was written, and a missing stored install time should fall through to the next source.

Right now every getter in AppUseInfoDB that returns a long, such as getAdShowCount, getAdClickCount, getAliveCount, getLastSendAliveTime, getLastInstallDay, getUseDay and the continuous-use getters, calls getConfig with an int literal as the default (0 or 1). The setters store long values, for example setConfig with nowDay, now, mInstallTime or a long count plus one. Because the default is an int literal, overload resolution probably picks the int version of getConfig in AbsConfigSharedPreference. That version would read the key as an int even though a long was written. Depending on how the base class handles that, the read either throws or quietly returns the default. I still need to check the base class overloads to be sure which happens, but either way the values don't round-trip. One write has the same problem from the other side: setConfig(STATISTICAL_DAY_CONTINUOUS_NOW, 1) stores an int into a key that every other call treats as a long.

The fix I want is the smallest one: make every literal a long literal (0L, 1L) so the long overloads are chosen on both read and write. I could add typed helpers like getLong, or cast results, but the base class already seems to dispatch on the default's type. Changing the literals keeps each call site readable and leaves the base class alone. The same mistake shows up in TimeTickerManager, in isNewDay and the per-service update count, and gets the same treatment. While I'm in that file, the interval check that returns true past its early exit without looking at the time also needs to compare curMillis - mUpdateTime against mIntervalMillis.

The install-time lookup has its own bug. In the second method, when mInstallTime is still 0, it reads the stored INSTALL_TIME and returns no matter what it got. On a first run nothing is stored, so mInstallTime stays 0 and the third method (Widget_base) and anything after it never run. It should only return when the stored value is non-zero, and otherwise fall through. The comment near the final write-back should also say that this point can be reached with the current time as well as with the package's firstInstallTime. The guard there already skips writing a 0.

Edge cases. Devices upgrading from a build that stored some of these keys as ints probably still hold int values. Reading them through the long path may then fail or fall back to the default. That needs a look in AbsConfigSharedPreference, and if it throws, these keys may need a tolerant read. getAliveCount and getLastSendAliveTime default to 1L and must keep doing so, as their doc comments say. The streak logic compares oldMax < after and copies STATISTICAL_DAY_CONTINUOUS_NOW_START_TIME. That only works if both values were written and read as longs, which this change ensures.

Elsewhere, I should search the rest of the project for other getConfig calls whose result is assigned to a long but whose default is an int literal, and for setConfig calls that pass int literals into long keys. Subclasses of AbsConfigSharedPreference are the likely places.

Tests should check several things. Writing a large long such as a millisecond timestamp through setConfig and reading it through each getter should return the same value. A fresh store should give 0 for the counters and 1 for the alive count and alive time. The continuous-use update should move NOW from 0 to 1 and then raise MAX with the matching start time. With no stored INSTALL_TIME, the install-time lookup should fall through to the later sources and end up non-zero. With a stored non-zero value, it should return that value without going further.